When the app goes to the background during an exercise or rest countdown, the timer keeps running even though the screen is no longer visible. The user comes back to find the exercise skipped or the countdown already over. The countdown should freeze while the screen is hidden and pick up from the same point when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The countDownTimer carries on in the background. This activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that probably restarts a timer from timeRemaining. So the pieces for pause and resume exist, but nothing in the lifecycle calls them. Pausing only in onStop, when the timer is running and has not been cancelled, means a pause the user made themselves is left alone.

In onStop I mark isPaused, cancel the timer and set a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar, so the button's existing resume code runs and I don't have to rebuild the timer. I still need to check that the continuar handler actually resumes from timeRemaining and clears isPaused. The same lifecycle code is needed in every activity that runs this countdown. A test should send the activity to the background and then bring it back. It should check that the remaining time is unchanged and counting resumes, and that a paused timer stays paused after the same round trip.